The background tasks call the same host-screen helpers (hiding the loading indicator, showing a "no more" tip, showing the empty view) and the same task lifecycle hooks under different names, and some pass an unused varargs cast into their request helpers. Tasks should use one consistent vocabulary so they read alike and stay easy to maintain, with unchanged behaviour.

Today the chadang record loader calls dismissLoading, showTip and mLayoutBase.showEmpty on its activity. Its doInBackground casts the Object array to Void[] and passes it to requestChaDangRecords, which probably ignores it. Sibling tasks mix runInBackground/doTask and onTaskFinished/onTaskResult for the same hooks. I'm moving every task to one set of names: hideLoading, showNoMore, showEmptyMessage, plus plain doInBackground/onPostExecute overrides. I'd rather rename each call site than keep old names as aliases, because aliases would leave two names for one action. For this task that means switching the three UI calls and calling requestChaDangRecords with no arguments. That only works if its signature drops the parameter, so I still need to confirm it never read the array.

The flow must stay exactly as it is. hideLoading and mPtr.refreshComplete still run before the result is checked, so failures also close the spinner and refresh header. An empty page still shows "没有更多了" even on page 0. Page 0 still replaces records and later pages append. The empty message appears only when records ends up empty. The activity, the base layout and the other tasks need the matching renames. A test should pin the loading hide on null and error results, the no-more tip on an empty page, and the empty message after a page-0 load with no data.